This utilities file does not compile cleanly against the rest of the app. The back-stack helper is declared on a type with the unclear name `x_2` and calls an equally unclear `f`, not on the navigation controller that screens actually use. The URL builders call the locale web-format helper in a form that probably no longer matches how it is declared. The helper and every legal, FAQ, webinar and owner's-manual link builder should resolve against the real navigation and locale APIs, and each should return the same URL string per country as it does today.

The file holds two kinds of helpers that are broken in the same way. `isFragmentInBackStack` is an extension on `x_2`, imported from `app.lambda`, and its body calls `f(destinationId)` inside a try. It returns true if that call does not throw and false on any exception. Nothing else in the file explains what `x_2` or `f` mean. The KDoc also names `f`, so it says nothing useful to a reader. Call sites in fragments hold a `NavController`, so as the helper stands they either cannot reach it or depend on a type that should not be there.

The intent is clear from the shape: ask the controller for the back-stack entry for a destination id and treat a throw as "not present". `NavController.getBackStackEntry(destinationId)` throws when the destination is not on the back stack, so the existing `catch (e: Exception)` covers that case without change. I will move the receiver to `NavController`, call `getBackStackEntry`, import `androidx.navigation.NavController` in place of the unclear import, and update the KDoc to name the real method. I will keep the try/catch and not write a manual loop over the back stack, because the lookup-and-catch pattern is already the behaviour callers rely on.

Apart from the owner's manual builder, the URL builders all call `getWebFormatString(country.userLocale)` as a free function. I believe the helper is declared as an extension on `Locale`, so each call site should become `country.userLocale.getWebFormatString()`. I still need to confirm that declaration before editing. That applies to privacy, terms of use, reservation terms and conditions, place-order terms, rewards, order cancel, FAQs, reservation terms and webinars. Adding a free-function overload would only hide the mismatch, so I will change the calls.

`getOwnersManualUrl` is the one place that needs care. It chooses the locale with a `when`: Belgium maps to Dutch/Netherlands, Switzerland maps to German/Germany, and every other country uses its own `userLocale`. It then lowercases the formatted result and substitutes it for "en-us" in the path. I will make the whole `when` expression the receiver of `getWebFormatString()` and keep `.lowercase()` after it. That way the branch mapping and the lowercasing stay exactly as they are. A misplaced receiver could apply the call to only one branch, so I need to check the grouping.

Other parts of the project are being moved onto their real APIs at the same time, such as property access on the snackbar anchor and the Koin scope lookup in the preferences provider. I should look at whether any caller of `isFragmentInBackStack` still passes something other than a `NavController`. Tests should check that the helper returns true for a destination on the back stack and false for one that is not. They should also check, for a few countries, that each builder's string is unchanged, and that the owner's manual URL for Belgium and Switzerland uses the mapped, lowercased locale in place of "en-us".